The door lock record adapter uses local variable names that make the code hard to read. There is `DLockRecord` for a group's list of records, `Id` for the padded lock user id, `re` for the group, and `strtodate` for the parsed date. Some start with a capital letter, like class names. Others say little about what they hold. I want these locals renamed to clear, conventional lower-camel-case names so the adapter is easier to maintain and review. The adapter should behave exactly as it does now.

The adapter is an expandable list adapter over a list of `DoorlockRecordList` groups, each holding a `data` list of `DoorlockRecord`. `getChild` pulls a group's records into a local named `DLockRecord` and returns the record at `childPosition + 3` when the list has more than three entries. `getChildView` and both branches of `getGroupView` build a padded lock user id into a local named `Id`. `getGroupView` calls the group `re` and the parsed date `strtodate`. None of these is wrong, but `DLockRecord` and `Id` look like type names, and `re` and `strtodate` are cryptic, especially next to the explanatory comments around them.

What's needed is a pure rename, with no change in behaviour. I'll use `groupRecords` for the child lookup's list, `lockId` for the padded id, `group` for the `DoorlockRecordList`, and `date` for the parsed `Date`. Each name says what the value is in the adapter's own terms and follows Java local naming. I checked for shadowing. `group` and `date` don't collide with any other local in `getGroupView` that I can see, but I should confirm there isn't a field with either name that a later line relies on. `lockId` is declared inside each loop body or bind block, so the three copies stay independent.

The padded-id expression appears three times, once in `getChildView` and once in each branch of `getGroupView`. The code itself suggests pulling it out into a helper. I'm not doing that here, and I'm not refactoring the duplicated inline-row inflation into a shared method either. The task is readability of names. Folding in structural changes would make the review harder and risk a behavioural slip. That can be a separate change.

The renames must leave every expression identical apart from the name. That includes the `< 10` and `< 100` padding thresholds, the `size() > 3` split between inline rows and the expand toggle, and the `childPosition + 3` offset. It also includes `ctime.substring(11, 16)`, which still throws on a short `ctime`, and the `ParsePosition(0)` parse. When parsing fails, year, month and day stay 0. The log tag string "SearchDlockRecordExpandAdapter" and the `"getGroupView:"` message also stay as they are, so only the variable concatenated into it changes name.

Because the name `group` might be used inside the anonymous click listener that `getGroupView` sets up for the toggle, I should check whether that listener referred to `re`. If it did, every reference must be renamed too, or compilation fails. I'll also make sure the listener still captures only effectively final values. Since the lines between the inline loop and the `else` are not part of what I'm touching, I need to look at them before finalising. The same goes for the year, month and label lines after the calendar block.

No tests should need updating for a rename, since it produces the same output. If there is adapter coverage, it should keep confirming a few things. Ids 7, 42 and 123 render as "007", "042" and "123". A group with five records shows three inline rows, and `getChild` returns records 3 and 4 for children 0 and 1. A group with three or fewer records shows all of them inline. An unparseable group time still yields zeroed date parts. A clean compile is the main check here.